The tab bar item view and its app store subclass still carry hard-to-read local and parameter names: a constructor argument called gLAppDrawerTabBar, three layout parameter objects called layoutparams, layoutparams1 and layoutparams2 (numbered out of the order they are used), a bare i for a resource id, and resappinfo in the store tab's touch handler. Anyone reading the view setup has to trace each object to learn whether it belongs to the title, the bottom bar or the badge. Please give these names that say what they hold. Nothing about layout, drawing or touch behaviour should change.

Right now the TabBarItemView constructor takes a GLAppDrawerTabBar named gLAppDrawerTabBar and stores it in the tabBar field. It then builds three FrameLayout.LayoutParams. The first, layoutparams, is WRAP_CONTENT with Gravity.CENTER for titleView. layoutparams2 is full width and one dp high with Gravity.BOTTOM, and it holds the linear layout around iconView. layoutparams1 is WRAP_CONTENT with no gravity and is used for badgeView. The numbering does not follow the order of creation, and the names do not say which child each one belongs to. The comments help, but the names should carry that meaning too. setIconSpan takes an int i, which is really a drawable resource id passed to BitmapFactory.decodeResource.

I plan to rename the three params to titleParams, barParams and badgeParams after what they lay out, and to rename i to resId. I want the constructor parameter to be called tabBar so it matches the field, because the name says what it is without repeating the type. That shadows the field, so the assignment has to become this.tabBar = tabBar. This is the one spot where a careless rename would break something. A plain tabBar = tabBar would assign the parameter to itself and leave the field null, and every later use of tabBar in the item would fail. I considered a different parameter name to avoid the shadowing. But this.field = param is the normal constructor idiom, and it keeps the name the same in subclasses.

AppStoreTabItem forwards the same argument to super, so I rename its parameter to tabBar as well, to keep the chain consistent. Its onTouchEvent holds a ResourceAppInfo in resappinfo; I am renaming that to appInfo. I am not touching the ACTION_DOWN case, which runs into default with no break, or when the app launch fires. Only names change. Other TabBarItemView subclasses probably pass the same constructor argument, so they need a look and should get the same rename. Since only parameter and local names change, callers and overrides keep compiling.

Behaviour should be exactly the same: the same views, the same params and gravities, the same order of addView calls. The thing worth pinning down in a test is that after construction the item's tabBar field refers to the bar that was passed in, not null, since the shadowing is the one real risk. A layout check that the title stays centred, the bar sits at the bottom and the badge is still added would also confirm that no params got swapped in the rename.